The login, registration and company-registration screens (activity_login, activity_register, activity_register_nanyang, activity_company_register, activity_company_register_identity, activity_company_regist_baoan, activity_company_regist_a_suzhou, fragment_company_register_a and fragment_company_register_b) are to be bound by a different data-binding mapper from the one that handles them today. This tag-to-layout table still lists all nine. That leaves them claimed in two places, and lookups may land on a mapper that no longer builds them. Each of these layouts should have exactly one owner. Their similarly named siblings (the Suzhou and Baoan variants, role select, success) must keep working as before.

Right now this class's static sKeys table maps every "layout/<name>_0" tag to its R.layout id. That includes the nine login, register and company-register layouts. Tag resolution therefore tells callers that this class owns those layouts. The matching binding-creation cases and imports live in the per-range switch methods of the other mapper pieces. Those pieces are dropping cases 42–45, 123–124 and the two fragment_company_register_a/b cases.

The need comes from moving these nine layouts into another mapper. That mapper resolves them through its own INTERNAL_LAYOUT_ID_LOOKUP, then dispatches on (localizedLayoutId - 1) / 50, where it is gaining branches 0, 2 and 3. If this table keeps the nine tags, two mappers claim the same layouts. Whichever one is consulted first for a tag would answer. If that is this one, it can no longer construct the binding. So the entries go, and this class stops advertising layouts it no longer builds.

I could leave the keys and rely on the binding lookup falling through to the other mapper. I'm not doing that. It keeps two sources of truth for one layout, which invites drift the next time ids are renumbered. It also makes tag-to-id answers depend on mapper order. A single owner per layout is simpler to reason about.

The risk is the near-identical names. I need to remove activity_company_regist_a_suzhou and leave activity_company_register_suzhou. I need to remove fragment_company_register_b and leave fragment_company_register_b_suzhou. I need to remove activity_login and keep activity_login_baoan. I need to remove activity_register and activity_register_nanyang but keep activity_register_role_select and activity_register_success. Whatever capacity sKeys is created with probably still needs a look, since the entry count drops by nine. In the piece that handles cases 42–46, the comment still describes five company-registration layouts. Only case 46 remains there, so that comment should be reworded too. The moved cases' numeric ids in the new mapper, such as 165 and 166 for the two fragments, must agree with its lookup table and its range dispatch.

A test should inflate each of the nine layouts and check two things. Its tag must resolve to the right R.layout id through exactly one mapper, and the returned binding must be the expected *BindingImpl class. A wrong tag for each should still raise the IllegalArgumentException naming that layout. The test should also inflate the neighbouring layouts, the Suzhou, Baoan, role-select and success variants, to prove they still resolve through this table unchanged.